The list callbacks in CommonPassengerListActivity still use placeholder parameter names like arg0, arg1 and arg3, so it is hard to see at a glance which argument is the parent view, the row view or the row id. They should carry the standard descriptive names so the handlers read clearly and match the rest of the codebase.

Right now onItemClick and onItemLongClick in CommonPassengerListActivity take AdapterView<?> arg0, View arg1, int index and long arg3. The bodies only use index. onItemClick uses it when building the edit intent toward CommonContactsEditActivity, and onItemLongClick passes it into DeletePassengerCallback before showing the MessageDialog2 confirmation. The arg names say nothing about their role. I am renaming them to parent, view and id, the conventional names for AdapterView listener parameters. The same cleanup is going through other adapters, listeners and handlers in the project.

I keep index as it is because it is already descriptive and the bodies use it, so renaming it to position would only add churn. This is a pure rename of unused parameters. Behaviour, the method signatures as the compiler sees them, and the @Override contracts all stay the same. No other call sites need touching. A build plus a quick tap and long-press on a passenger row is enough to confirm nothing shifted.